The map code assumes every map row is 16 tiles wide. That literal is baked into corner detection, the start/finish row marking, spanner placement, tile drawing and car lane wrapping. The map already carries a width value, but these paths ignore it. Any map that is not exactly 16 columns wide gets corners placed on the wrong tiles, start tiles written into the wrong rows, spanners misplaced, and cars respawning in the wrong column. All row arithmetic should follow the map's actual width, so that wider or narrower maps behave the same way 16-wide maps do today.

The map is a flat array, `basemap`, with a parallel `lanemap`, and everything indexes it as row times width plus column. The class already keeps `mapwidth` and `mapheight`, and the corner pass loops over both. Inside the loops, though, it steps to the row above or below with ±16. Several other places also hardcode 16: the start/finish marking at rows 394 and 11, the random spanner placement, the render loop, and the car respawn and lookahead in `update`. For a 16-wide map these agree with `mapwidth`, so nothing looks wrong. For any other width, `bofs + 16` is no longer the tile directly below. `394 * 16 + i` lands somewhere mid-row, or far from the intended row. The spanner check reads a tile that has nothing to do with the chosen x and y.

The fix is to replace every row-stride 16 with `mapwidth`. I considered adding a separate stride constant, but `mapwidth` already means exactly this and already drives the outer loops, so a second name would only drift from it. Not every 16 is a width, though. The spanner comment talks about a 16 px rectangle centred with +8 in a 32 px tile, and those pixel values stay. The render loop's `sy < 17` counts screen rows and also stays. Only the stride and the column-loop bounds change. I also need to check that `mapwidth` is set before the map-building code runs.

In the render loop, `sx` now runs to `mapwidth`, so a wider map draws more columns. Whether the screen or the viewport can show them is a separate question worth checking, but indexing at least becomes consistent.

The existing bounds checks carry over unchanged in shape. For example, `bofs - mapwidth > 0` still skips index 0 like the old `bofs - 16 > 0` did, and `bofs - 1 > 0` is also strict. The ±1 neighbour checks still wrap across row ends, so the first tile of one row can see the last tile of the previous row. That behaviour is untouched here. The start/finish indices assume the map has at least 395 rows. With a flexible width that still holds only if `mapheight` is large enough, and nothing guards it. The car lookahead uses `pos <= lanemap.length`, which allows `pos == length`, and switching the stride does not change that. One asymmetry also needs a look. When a car wraps downward it scans `lanemap[x]`, which is row 0, so it needs no stride. The upward wrap uses `car[i].y * mapwidth + x`, and that now matches the new stride.

The spanner loop still draws y from `75 * 4` rows and x from `mapwidth`, so candidates cover the full width of the first 300 rows. Only tiles below 4 are accepted, which is the same rule as before.

A test should build a map whose width is not 16, say 20 columns, with a known road bend. It should check that the grass tile diagonal to the bend becomes the expected corner value (6, 7, 8 or 9), and that rows 394 and 11 end up as 15 across all `mapwidth` tiles except road. It should also place a car at the top or bottom edge and confirm the respawn picks the column matching its lane in the correct row. The same tests on a 16-wide map should give the same results as before, showing the default layout is unaffected.